The details screen cannot show what the details API already returns. There are no recommendations ("likes") next to the video, no remarks or blurb, and each source has no player code or display name. Users should get recommendations and named, switchable sources with their episodes. The data bean has to carry these fields.

Today DetailsBean holds a detail, a live flag and a playBean. Detail has an id, name, picture, type and a list of PlayUrl, and PlayUrl carries only a urls string. The Likes class exists, but nothing on the bean holds a list of it. So the recommendations from the details answer are dropped, and a source cannot be matched to its player or labelled.

I'll add likes to DetailsBean. Detail gets vod_remarks and vod_blurb. PlayUrl gets from, the player code matched against playerinfos' playername, and show, the display name. Each new field defaults to empty, like the existing ones, so an answer that leaves them out still parses. The new PlayModel uses likes, from and show. It lists the detail and then the likes as rows, labels each source with show or falls back to from, and splits urls on "#" and "$". A test should parse a details answer with and without these keys and confirm the defaults hold. It should also check that a source with an empty show is named by from.